The fence blocks, such as the wicker fence, never get registered when the mod starts, so they are missing from the game and from the block and item registries. They should be registered at startup along with every other block family, so players can get and place them.

ModBlocks has one central registration method that calls each family's register entry point in turn: TudorFamily.registerFamilies, UtilityFamily.registerFamily, ClassicalFamily.registerFamily, and others. The fence family class exists, but nothing calls its registerFamily, so fences like wicker_fence never reach the block registry. The fix that fits the current structure is to import FenceFamily and call FenceFamily.registerFamily() at the end of that method. I'm not adding a separate registration path or pushing the fence blocks into another family. Putting it last probably doesn't matter, though I should check that the fence family doesn't depend on blocks that get registered later.

The startup test already checks a list of sample ids. Each one has to exist in the block registry, and each one's block item has to resolve to that same block. I'm adding wicker_fence to that list, which shows the family is wired in and has a matching item. I'm also adding ids from a few other families so the check covers more of them.